In OMWinHelp, the variable that holds the lower-cased operating system name is called `arch`. That name suggests the CPU architecture, which misleads anyone reading the platform check or the error message built from it. Rename it to match what it holds, and keep behaviour unchanged.

Today the help launcher reads System.getProperty("os.name"), lower-cases it and stores it in a local called `arch`. It then tests for "windows" with indexOf to decide whether to ask OMJniOlapApi.GetDefaultBrowserPath for a browser. If the check fails, it throws an IOException whose message quotes that same value. The value is the OS name, not the architecture (which would be os.arch). The name invites someone to "fix" the wrong property or to misread the error text. I'll rename it to `osName` in both places it is used: the declaration with the condition, and the exception message.

This is a pure rename. The property read, the lower-casing, the substring test and the exception text all stay the same. The redundant new String wrapper could go as well, but I'll leave it so the change stays a rename. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that a non-Windows os.name still produces the same IOException message.